When a user refuses the phone-state permission, the splash screen shows the denial toast and then stays put, so the app is stuck on the splash. The wanted behaviour is that the denial is still shown and the app then carries on to the login screen. Refusing an optional permission should not block the whole app.

Today, when SplashScreen gets a denied READ_PHONE_STATE result in onRequestPermissionsResult, it shows the permission_deny toast and starts nothing. The existing test pins that down by idling the main looper and asserting that no next activity was started. A refused permission then leaves the user with no way forward except retrying. The fix is to treat denial like the granted path after the toast: keep showing the message, then move on to LoginActivity instead of stopping. I would do this rather than finishing or re-requesting, because re-asking in a loop is hostile and finishing leaves the user with nothing.

The test should be renamed to say the splash goes on, not stays. It should still check the requested permission and the toast text after idling the looper, now for two seconds instead of three. It should then wait, using StubServerRule.waitUntil on peekNextStartedActivity, because the move to login probably happens off the main thread or after a delay. Finally it should assert that the started component is LoginActivity. Whatever the granted path reads from the phone state needs a look, so it copes when that data is missing.